The analog face's hour hand drifts slightly behind where it should be. Seconds and milliseconds move it only a fifth as far as they should, while hours and minutes are right. It should advance smoothly at the true rate, and a test should catch this.

The hour angle in the onDraw path adds 30° per hour and 0.5° per minute correctly. The seconds term is mTime.second * 6 / 3600d, though, which is 1/600° per second. The millisecond term has the same missing factor of 5. The fix is to multiply both terms by 5, giving 1/120° per second and 1/120000° per millisecond, and to update the comment to match. The angle still goes past 360 for afternoon hours, and Matrix.setRotate handles that fine.

The existing pixel check on HOUR_HAND is probably too coarse to notice a fraction of a degree. So the test should read the engine's hourMatrix directly and recover the angle with atan2 of MSKEW_Y over MSCALE_X. The postTranslate only touches the translation entries, so it doesn't matter here. At 3:15:30 the angle should be 90 + 7.5 + 0.25 = 97.75°. The buggy code gives about 97.55°. The leftover milliseconds add less than 0.0084°, so a 0.02 tolerance fits the fix and rejects the bug.